Several test classes each keep their own helper for reading an AlertDialog's message text. The copies have already drifted apart: LegalTest's version only reads android.R.id.message, while DeviceTest's version falls back to a custom view. The tests should share one helper so dialog text is read the same way everywhere.

Today DeviceTest has a static message(AlertDialog) that reads android.R.id.message and, if that view is missing or not shown, searches the dialog's android.R.id.custom view for the first TextView. It does that search through ProtocolTest.find, a recursive view walker that lives inside a different test class. LegalTest keeps a private message that only casts android.R.id.message. That version would miss the text of any dialog whose text is in a custom view. AppDriver already holds the shared dialog, click and menu helpers, so it is the natural home for both message and find.

I'll move the fuller DeviceTest version into AppDriver, together with find. Then DeviceTest and LegalTest import message statically, and ProtocolTest imports find instead of defining it. That adds the View, ViewGroup and TextView imports to AppDriver and drops LegalTest's TextView import. ProtocolTest's View and ViewGroup imports still need a look in case nothing else uses them. LegalTest's dialogs now get the custom-view fallback, which is harmless when the standard message view is shown. The existing LegalTest, DeviceTest and ProtocolTest assertions on dialog text should still pass unchanged.